The banner ad controller is hard to read and maintain. It depends on helper classes and fields with unclear names, works out adaptive banner sizes by hand, and loads Ad Manager banners through an internal route with its own thread checks and executor, all of which are tied to SDK internals. The ads manager, loaders and settings it uses are moving to the standard Google Mobile Ads, AndroidX and Kotlin types. The controller should move with them and keep its behaviour: the same sizing per placement, collapsible requests, lifecycle handling and error reporting.

Today `BannerAdController` takes a lifecycle owner typed as `w_2`. It destroys, pauses and resumes the view through one-letter methods (`a()`, `c()`, `d()`) and builds the `AdSize` itself. For the inline placement (ordinal 1) it reads a screen height from `f5_2.d(owner)`, falls back to `AdSize.j` when that returns -1, and otherwise makes a full-width size with the height and a flag poked into fields `f` and `e`. For the anchored placements (0 and 2) it caps the height at `min(90, round(screenHeight * 0.15))` and never lets it go below 50. The width term in that formula uses `AdSize.FULL_WIDTH` rather than a real width, so it is probably not doing what its comment implies. For Ad Manager requests it asserts the main thread, touches a context helper, checks two flags, and then hands the load to `d5_2.b` or calls `adManagerView.v.b(request.a)` directly.

The neighbouring classes are moving to the real SDK types. `AdsManager` now exposes `createAdRequest(Function1<Object, Unit>)`, `AdError` and `LoadAdError`. `AdvertController` settings are read through getters. The loaders use `FullScreenContentCallback` and the typed load callbacks. This controller has to follow, or it will not compile against them.

Rather than port the hand-written sizing, I am going to call `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both take a width in dp, which I derive from `owner.resources.displayMetrics` as `widthPixels / density`. The anchored helper already enforces the 50 to 90 and 15% limits, so keeping my own copy of that formula would only let the two drift apart. The container height in adaptive mode becomes `getHeightInPixels(owner)`. For loading, `AdManagerAdView.loadAd` already does the thread and dispatch work the manual branch copied, so both wrapper cases reduce to `loadAd` on the cast view. That cast still relies on the `when` over `getAdsPlacement().ordinal` producing the view class that matches the wrapper `createAdRequest` returns, and I keep the comment that says so.

The collapsible extra needs care. It used to call `a(bundleOf("collapsible" to "top"))` on an implicit receiver. Now the builder lambda receives an `Object`, so I cast it to `AdRequest.Builder` and use `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. I need to confirm that the builder handed over on the Ad Manager path really can be cast that way, or the collapsible banner will throw there. A null request still short-circuits into `reportError` with "adRequest is NULL". Errors go to `AdResultReporter.reportAdResult` instead of `ErrorLogger.log`, with the same tag and flag. I still need to check that the reporter accepts a `LoadAdError` where the logger took the old error type.

Other things move with this. The owner becomes `FragmentActivity`. `layout` turns into an overridden `getLayout()`, which probably means `Overlay` is now a Java interface, and I should check that. `shouldShowAds`, `bannerAdUnitId` and `adsPlacement` become getter calls. When ads are off, destroying still removes the views and sets the container to wrap content so it collapses. Any callers that built the controller with the old owner type need updating.

Tests should pin down four things. First, placement ordinals 0 and 2 get an anchored adaptive size, ordinal 1 gets an inline size, and both use the current screen width in dp. Second, a collapsible placement puts the `collapsible`/`top` extra on the request and other placements do not. Third, each wrapper type ends in `loadAd` on the matching view class. Fourth, a null request reports an error, and `destroy()` with ads disabled leaves an empty, wrap-content container.